The ad-parsing code in AdData unescapes the HTML entities in ad copy by calling Entities.HTML40 from commons-lang directly. That is an internal class, not the library's supported public entry point. The copy should be decoded through commons-lang's public escaping API, with the same decoded text as today.

AdData splits an ad response into props. Then, in two places, it sets copy by first replacing "&#65533;" with "&#163;" and then unescaping the result with Entities.HTML40.unescape. The first place also sets imageURL. The second sets only adId, clickURL and copy. Entities is a lower-level class inside commons-lang that I'd rather not depend on. StringEscapeUtils.unescapeHtml is the public wrapper meant for exactly this kind of HTML-4 entity decoding, so switching to it is probably a like-for-like change.

I'll swap the import and both call sites. I'll keep the "&#65533;" to "&#163;" pre-replacement and the ArrayIndexOutOfBoundsException handling exactly as they are. It's worth checking that nothing else in the project still imports Entities. A test should feed a props[3] containing named entities, numeric entities and "&#65533;", and check that the decoded copy comes out the same as before.